Several use case contracts return star-projected or untyped flows, such as Flow<*> or Flow<CommonDataContainer<*>>, so callers have to cast the payload by hand. The product status use case is one of them. Each contract should state the concrete payload type, so mismatches show up at compile time instead of as casts.

Today GetProductStatusUseCaseImpl.execute returns Flow<CommonDataContainer<*>>. It forwards productsRepository.getProductStatus(refresh) with distinctUntilChanged. The interface declares the same star projection, so every consumer loses the element type and probably casts to the status model. I want both the interface and the implementation to declare CommonDataContainer<ProductStatus>, importing ProductStatus from the core products model. The implementation body stays the same. I tighten the signature rather than adding a cast inside the use case, because a cast would only move the unchecked step one layer down. This assumes the repository already exposes a ProductStatus-typed flow, and I still need to check that before relying on it.

The same fix runs across sibling contracts: products, mandates, readings, meters, PlaceOrder (now Boolean), SaveUsefulAdvice (NoData) and others. Call sites that cast need cleanup. Their fakes and mocks also have to match the new generics. A test should check that emitted values come through typed as ProductStatus, with consecutive duplicates dropped.